The media viewer's playback controls overlay must get the playback position, the duration and the playback speed as the long and float state types it works with. Today they are passed untyped, so the overlay does not build or show that state.

In the viewer's content, the block that shows the controls passes position, player, duration, playbackSpeed and mutedState straight into ScreenContent3. That call builds the composable lambda keyed -1089260188, which is shown or hidden by controlsVisible. ScreenContent3 probably expects runtime.LongState for position and duration and runtime.FloatState for playback speed, while the locals here are declared with a broader type. I cast those three values at the call site and leave player and mutedState as they are. The other option is to re-type the locals where they are declared, which would touch more of this large function.

A cast only holds up if the objects really are long and float states. I still need to check where they are created. If one is not, a ClassCastException shows up as soon as this block composes, whether or not the controls are visible. A test should open a video, reveal the controls, and check that position, duration and speed display and update.